The Bluetooth permission check is duplicated. FindCanariesFragment loops over SetCanarySetupTypeFragment.BLUETOOTH_PERMISSIONS itself, while the setup-type fragment has its own instance-only check. The two can drift apart. Both screens should decide "permissions still missing" through one shared check, with behaviour unchanged.

Right now search() in FindCanariesFragment walks BLUETOOTH_PERMISSIONS with ContextCompat.checkSelfPermission against requireContext(). On the first one that is not granted, it requests the whole array with code 67 and returns. SetCanarySetupTypeFragment already has a needsPermissions() that does the same loop. It can't be reused because it is a final instance method that reads the fragment's own requireContext(). I'd rather not reach into another fragment instance, so I'll make it static and have it take a Context. Then FindCanariesFragment can call it with its own context, drop its loop, and drop the ContextCompat import. The PackageManager import probably still needs a look, since nothing in view here uses it any longer.

Inside SetCanarySetupTypeFragment, every call site has to pass a context: checkBluetoothAndRequestPermissions, onBluetoothReady, and the click listener, which goes through fragment.requireContext(). Behaviour should stay the same. Any permission not granted means a request for the full array, with the same code 67, and then an early return. A test should pin down that search() requests permissions, and does not start scanning, when any one permission is denied, and that it scans when all are granted.